The appointments list screen has fallen out of step with the rest of the navigation layer. Its route handler still implements the old destination contract and is keyed on the old route type, which the other appointment screens have already moved away from. It also still creates the NCal-specific list fragment by its old class name, which no longer fits that fragment. The screen should register with the current navigation contract for the billing "launch appointments list" destination and show the renamed list fragment for NCal users, with no change in which list each user sees.

Today `AppointmentsListActivity` reads the `kp.intent.is.ncal.user` extra, defaulting to false. When the extra is true it creates `NCalAppointmentListFragment`, hands it the whole extras bundle and tags it with that class's simple name. Otherwise it creates `EpicAppointmentListFragment`. Its nested `Navigator` object implements `NavigationDestination` typed on `NavigationKey.BillingCommand.LaunchAppointmentsListRoute`. `PexipNonProdEnvironmentSelectorActivity` is already being moved onto `NavigationLauncher` with a `NavigationDestination.BillingCommand.*` key, so this screen is the odd one out. `NavigationDestination` now names the key hierarchy, not the launcher interface.

My plan is to have `Navigator` implement `NavigationLauncher<NavigationDestination.BillingCommand.LaunchAppointmentsList>`. The `navigate` parameter then takes that key type, and the body that builds the intent and copies the key's flags into extras stays as it is. The `NavigationKey` import goes. I keep the `NavigationDestination` and `startForResultIfPossible` imports and add `NavigationLauncher`. I could keep a thin adapter over the old interface, but that would leave two contracts alive for one screen, so I'd rather switch it outright. The fragment swap is a plain rename: `AppointmentListFragment` for construction, and its simple name for the tag. Since the tag comes from the class name, anything that looks the fragment up by the old tag string probably needs checking. The flag check, its default and the Epic branch stay the same.

I still need to find out where the navigation registry binds this launcher to its key, because that registration has to follow the new type. `ManageNotificationsActivity` still builds a `LaunchAppointmentsListRoute` key, so I need to confirm how that key reaches this screen. A test should launch with the NCal flag true and check that an `AppointmentListFragment` is added under its simple-name tag with the extras forwarded. With the flag absent it should show the Epic list. A third check should confirm the `LaunchAppointmentsList` key resolves to this `Navigator` and starts the activity.